The 3D cleaner has no builder that grows a molecule atom by atom along the layered fuse command sequence while keeping several candidate conformers at each step. Today that path cannot be used: it needs to place each atom, check the candidates for proximity, stereo and Dreiding energy, optimise those that need it, drop duplicates, and keep as many as the clean parameters allow for chain, ring and ring-closing steps. At the end it should leave the best optimised conformer in the molecule, or fill conformer info. It must also honour cancellation, report failure clearly, and compile against the reorganised optimiser and distance-matrix helpers.

The surrounding code already has the pieces a fuse-driven builder needs: FuseCommandSequence, FragmentStore, WishList, FragmentAtomFuseStore with its final descriptor arrays, RICT descriptors, and a BuildParamLog that can record each step. Nothing ties them into one pass that returns the MAKECOORDS_* codes. Several references also no longer match the helper classes. processOldOptionString uses a bare pstore, although that type is nested in CleanCheck.BuildParamLog. startClean calls DistanceMatrixCalculator.assignHybridizationStates, while the slimmed DistanceMatrixCalculator now seems to hold only the parity, cis-pair and distance-matrix routines, so the call probably belongs on myMolecule. The fragment printout loops over seq.mol.atomCount, where myMolecule counts atoms in a.

I will write makeCoords2 as the driver. A molecule with fewer than two atoms gets zero coordinates and returns at once. Otherwise command 0 puts its two atoms on the x axis at the bond length, with unit metric and dimension 3. Each later command fuses OP1_Ref onto OP2_Ref. How many conformers survive depends on OP_Flags: FRAGMULTI_RING for OPF_RINGCAF, FRAGMULTI_RINGBEFORECLOSE for OPF_RINGAF and OPF_RINGSETCAF, and FRAGMULTI_CHAIN otherwise. That number is capped by fs.multi. The store is sized max(4 × confs, 2 × keep) so there is room for the extra finals that optimisation adds.

I will split the placement into placeAtom, because its order matters. Triangulation runs on every item, then in-space placement. RICT runs next, but only for the items whose RMSD0 and RMSD1 lie within OPT_CP_RICT_MAX_DRMSD0/1 of the best. A new dimension is tried only while no final exists at all. I prefer this to running every method on every item, which would waste time and flood the store. Optimisation goes into optimizeFinal. It runs only where isOptRequired holds and the Dreiding energy is within OPT_CP_OPTIM_MAX_DDENERGY of the best. The Dreiding gradient is 3D only, so when the metric is longer than 3 the ANALYTIC bit (32) is masked out of OPT_TO_USE and Optimization falls back to a numeric gradient. Each optimised result becomes a new final, and its selection index resets to 0.

The edge cases need care. A step with no final at all fails and names the atom. So does a step where clipping leaves nothing. Clipping on proximity happens only when stereo-NOK results are not accepted and something remains, so ClipProxNOK never runs on an empty array. Cancellation is checked at the top of each step and again after duplicate removal. At the end a coordinate can have fewer than three components, so the missing ones are filled with zero before the final Dreiding run. With cinfo, every conformer is optimised, its energy is stored in fs.denergy (grown if it is too short), and the lowest-energy conformer is copied back into mol.coord. A last stereo check on the full coordinates fails the build unless ACCEPT_STEREO_NOK is set.

The cached class lookup through class$beldetia$struc$SelectionMolecule has an unclear name and is wordier than SelectionMolecule.class, so I will use the literal in both findFrags calls and drop the field. Every plog call is guarded so the parameter log stays optional, and the progress counter advances once per command. finalsFile is written only when it is given.

Tests should cover a one-atom and a two-atom molecule, a chain, a single ring and a fused ring system. Each should return MAKECOORDS_OK with sensible bond lengths. With cinfo, the conformer count should be at most the relevant FRAGMULTI setting, and mol.coord should hold the lowest-energy conformer. A molecule with fixed stereo should fail when ACCEPT_STEREO_NOK is off and its stereo cannot be met. A canceller set partway through should give MAKECOORDS_CANCELLED. It is also worth checking that a build which needs a fourth dimension still comes back to finite 3D coordinates.